Tapping a card in the overlay panel for an app that isn't installed should open that app's store page. The overlay controller is never launched itself, so activities its screens start need to work from there too. This path also needs a test, one that reuses how search tests locate a clickable card by its text.

Today the search test finds a card inline. It looks up the view showing "Harbor Nights", walks up through getParent until it reaches a clickable view, and clicks it. A new overlay test needs the same lookup to click the "Comedy" card in the home screen's root. Copying that loop would duplicate it, so I'm pulling it into a static package-visible helper, card(root, text), next to find. The search test calls it, and so can the overlay test. The loop assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent and fail, which is acceptable in a test.

On the production side, OverlayController forwards startActivity to its base context. That context is not an activity, so the intent probably needs FLAG_ACTIVITY_NEW_TASK. The store intent may also be started for a result, so startActivityForResult should route through the same path, with no result coming back. The overlay test should pin down the exact market data string of the next started activity.